The smart usage screen's view model no longer builds against the code it depends on. The user meter type lookup now lives in the shared meters module and returns a wrapped result instead of a bare meter type. The usage period delegate, the detailed usage input, the analytics error-code event, the use case executor and the smart usage state classes have all renamed their parameters and members. Bring the view model back in line so the screen compiles and keeps its current behaviour: tab selection, main and mini graph loading, pull-to-refresh, half-hourly opt-in and meter-type analytics.

Right now the view model imports GetUserMeterTypeUseCase and UserMeterType from the usage domain package. It reads the current period through usagePeriodDelegate.getCurrentUsageDetailType(). It builds GetDetailedUsageUseCaseInput with isPartOfMiniGraph, and it calls executeUseCaseWithLogoutHandling with the named arguments useCase and data. It also copies the state classes using refreshing and loading. The code around it no longer offers those names. The delegate now exposes currentUsageDetailType as a property, and getUsagePeriodState takes isRefreshing. UsageErrorCodeEvent takes errorCode, and the mini graph flag on the input is isMiniGraph. The neighbouring mappers have moved to the new field names in the same sweep, so this file is the one left behind.

The meter type change is the only one that touches logic. The use case now comes from com.bravatec.lib.meters.domain and yields a UserMeterTypeDataResult rather than a raw UserMeterType. In logMeterType I will cast the success data to UserMeterTypeDataResult.Available and take its userMeterType. Any other variant then becomes null and falls into the existing else branch, which returns from the with block. That keeps the rule that only SMART_REG_USER and SMART_USER produce a UsageUserTypeEvent. An unavailable result, like a non-success Result, logs nothing. I want that to be explicit rather than have some new variant slip through.

For the executor calls I will switch to positional arguments instead of chasing the new parameter names. The regular usage view model has already done the same with dynamicModuleUseCase, and positional calls do not break when the named parameter changes. The order is use case first, then input, and it is clear enough at each call site.

Each state class now has its own field names, and I have to follow them one type at a time. SmartUsageState.Error and Ready take isDataRefreshing. NotHalfHourly's refresh flag is called isPullToRefreshEvent, and it also uses isLoading. UsageStateItem.NotHalfHourlySet uses isLoading. SmartUsageState.Loading's second argument is now isRetry, so setUsageStateToLoading passes its data flag there in place of the old loading. I should check that isRetry means the same thing as the old flag, and that the NotHalfHourly flag really is the refresh indicator, because those two renames change the wording and not just the spelling. The KDoc on setDataRefreshingState says copying keeps the subtype, so at most one branch applies. That still holds.

All other behaviour stays as it is. getCurrentTabIndex still maps MONTHLY, WEEKLY and DAILY to 0, 1 and 2, and falls back to the first tab for anything else such as YEARLY. The mini graph still asks for a YEARLY range. After a half-hourly opt-in succeeds, the view model still sets the mini graph to Loading only in Monthly before it reloads. logSmartUsageErrorCode still does nothing for a null code. UsageDetailType stays in com.bravatec.usage.domain, so that import does not change. I will sort the reordered imports so the meters ones sit together. The view model's tests, and any fakes of the delegate or the meter type use case, probably need the same renames.

Tests should cover the following. logMeterType logs the right UsageUserTypeEvent for Available SMART_USER and SMART_REG_USER, and logs nothing for a non-Available result or an error. Pull-to-refresh sets the refresh flag on Error, Ready and NotHalfHourly states, and the delegate is asked for isRefreshing = true. setUsageStateToLoading forwards its flag to isRetry. The detailed usage input carries isMiniGraph false for the main graph and true for the yearly mini graph. The tab index mapping and its YEARLY fallback stay as they are.